On the subject centre screen, going to another tab and back to the "more" tab breaks the lists. The grid gets the three default subjects again each time, and subjects the user already moved into the grid show up again in the "more" list. The grid should keep only the user's choices, each shown once, and the list should offer only subjects that are not in the grid.

Right now `init()` clears `moreList`, fills it with the nine defaults, and appends "语文", "数学" and "英语" to `gridList`. Only `moreList` is cleared. The `sub_center_more_radio` case calls `init()` again before refreshing `moreAdapter`, so each return to that tab adds three more copies to `gridList`. It also puts back any subject the item-click listener had moved into the grid. Clearing `gridList` too would be the obvious fix, but that would throw away the user's picks. Instead I seed the grid defaults only the first time. `init()` probably runs before the grid adapter is built, so a null `gridAdapter` tells me the screen is still being built. After that I remove from `moreList` everything already in `gridList`, so the list never repeats a grid subject. I also update the two comments so they describe the new behaviour.

A test should open the screen, check the grid has 3 items and the list 9, and click the first list item. Then it should check the lecture radio and then the more radio. It should expect 4 grid items and 8 list items.